In the discussion forum header, tapping the "newest" tab after switching to "most liked" only looks right. It highlights the tab, but the forum's sort order does not go back to newest. The newest tab should really re-sort and reload the list, the same way the other two tabs do.

In `ChatSortViewHolder.show`, the second and third tabs hand their taps to dedicated click-listener objects (`HeaderSortTopClickListener`, `HeaderSortMyClickListener`) built with the holder. The first tab instead uses an inline lambda. That lambda calls `listener.onChatOpen()` and then `updateSortTabs(ChatSortType.NEWEST)`. This probably only restyles the tabs and reopens the chat, and never reports a NEWEST sort choice. So after picking TOP, the view model's `sortType` would stay TOP even though the first tab looks selected.

I'll route the first tab through a listener object too, so it goes down the same sort-selection path as its siblings. The class name `FooterSortNewestClickListener` is unclear next to the `Header…` names. I still need to check that it sets NEWEST through the listener and still calls `updateSortTabs`. The forum test should pin this down: tap `secondTab` and expect `sortType` TOP. Then tap `firstTab`, wait until the list has its two rows again, and expect NEWEST.